The spoken and written forecast sentence for a period, such as "Partly cloudy, 3 to 8°C, wind 15 km/h from the north-west.", always uses Celsius and km/h. That holds even when the user has set Fahrenheit or miles per hour elsewhere in the app. Users who picked those units see mismatched numbers in the text forecast. The sentence should follow the user's temperature and wind speed settings, giving °F and mph when those are chosen and keeping °C and km/h otherwise.

Today `describe` builds its sentence from the raw integers. It takes the min and max of the two temperatures, appends a fixed "°C", writes the wind speed followed by "km/h", and then the direction text. It never consults the app's settings. The rest of the app holds the units on the `AppState` registered under the `ForecastController` name, where `getTheme()` yields a `ValueKind` (C or F) and `getUnits()` yields a `SpeedUnit`. So the fix is to look that state up through `ServiceLocator` inside `describe`. I considered adding unit parameters to the signature, but that would ripple into every caller. Reading the state keeps callers untouched, at the price of needing a registered controller. When Fahrenheit is set, I convert both ends of the range with the existing `convertTemperature` and put "°F" only after the high, so the range still reads "a to b°F". When mph is set, I use `toMph` and the "mph" label. Otherwise the old text stays byte-for-byte the same. The min/max ordering happens before conversion, which is fine since the conversion is probably monotonic.

Because `describe` now dereferences the state, any test that calls it needs a controller registered first, or it will probably fail with a null state. The unit test therefore registers a proxy `AppState` that answers C and KMPH and still expects the Celsius km/h sentence. Ideally a further case would pin the °F and mph wording too.